Code that reads or writes the application's shared config data does not use one consistent accessor. This callback reaches it through `RenvaTroApplication.instance.appConfigData`, and other callers use different names. The home menu URL callback should use the same access path as the rest of the app, so that config state stays in one place and the code builds against the current application class.

HomeMenuUrlCallback writes homeMenuUrl in two places. In onError it clears it to null. In onSuccess it stores the AccountResponse and then persists it through AppPreferences.saveHomeMenuUrl. Both paths go through `RenvaTroApplication.instance.appConfigData`. The sibling callbacks and fragments are moving to `RenvaTroApplication.mAppConfigData` and `mAppServerData`, with loginToken, ip and ServerUrls.getQuerySuffix replacing the scattered names. So this file has to switch too, or it will point at an accessor that no longer matches the rest.

I'm only changing the access path. The logic stays the same: clear or set the URL, persist it, and post EmptySettings in both branches. HomeAlarmUrlCallback gets the identical change. I should still check any other callers of `instance.appConfigData`. A test should confirm that success stores and saves the same value, and that error stores null, saves null and still posts EmptySettings.